Holding the keyboard sneak key while walking with the keyboard, with a gamepad connected, makes the player far slower than normal sneaking, because that keyboard movement gets slowed twice. Keyboard sneak walking should move at the normal sneak speed. Stick movement while sneaking should still be slowed exactly once, whichever device triggers the sneak.

In `updatePlayerMoveState` I call `super.updatePlayerMoveState()` first. That sets the keyboard state and probably already applies the sneak slowdown to the keyboard values when the keyboard's sneak is held. After that, according to the comment, each stick axis is used only when its keyboard value is zero. Button 1 can also set `sneak`. Then the controller block multiplies `moveForward` and `moveStrafe` by 0.3 whenever `sneak` is true. So a W key pressed with left shift, already reduced once, gets reduced a second time.

I can't just drop the second multiply. Stick values, and movement under a controller-only sneak, never went through the parent's slowdown. So right after the super call I record, per axis, the keyboard value when `sneak` is already set, and zero otherwise. In the sneak block I skip the 0.3 only on an axis whose recorded value is nonzero, since that axis's movement came from the already-slowed keyboard. If sneak comes only from button 1, or the keyboard axis is zero and the stick fills it, the factor still applies once. The test holds W and LSHIFT together with stick x=1, and expects forward 0.3 and strafe -0.3. The `rest` step also has to release LSHIFT so later tests don't inherit it.